The callback that AddCustomerFragment queues on the fetchUserInfo call has a generic name that doesn't say what it handles. It should be named for its role as the session/user-info check done before adding a customer. That way readers can tell it apart from other add-customer callbacks, and the call site reads clearly.

AddCustomerFragment calls ApiClient.getInstance().getService().fetchUserInfo(MainActivity.userName, MainActivity.password) and enqueues an AddCustomerCallback constructed with the fragment. The class is a Callback<ResponseBody> that holds a public final reference to the fragment. The name suggests it handles the add-customer request itself, but the call it serves is the user-info fetch done with the stored credentials. That is effectively a session check, so the name misleads anyone reading the fragment. I'll rename the class to AddCustomerSessionCallback, which means renaming its constructor, its file (it moves) and the import and constructor call in this fragment. Its fields and the surrounding try/catch stay as they are.

This is a pure rename with no behaviour change. I prefer it to adding comments at the call site because the type name shows up wherever the class is used. Other files probably reference AddCustomerCallback too, so I still need to search the project for leftover usages. No new test logic is needed. A build that compiles, plus any existing callback tests updated to the new name, confirms nothing was missed.